The local storage helper reads typed objects through one overloaded, vaguely named call for both a reflected type and a plain class, and string reads with a fallback share a name with plain reads. The binding-data placeholder's naming is also out of step. Readers cannot tell which read is meant or that a default applies. Callers, this track data source included, should state the read's kind and its fallback clearly while behaving exactly as before.

The init block of TrackLocalDataSource loads locationCache through dataHolder.getData, passing a TypeToken type for HashMap<Long, LocationData> and an empty map as fallback. It then loads bindingData through another getData overload, passing BindingData::class.java and BindingData.EMPTY. That second assignment goes through the setter, which writes the value straight back to dataHolder under bindingIdentifyKey. The property initializer also uses EMPTY, and so does the comment explaining the write-back. I am renaming the reads so that the type-token form, the class form and the string-with-default form each have a distinct name with "OrDefault" in it. The placeholder gets the lower-case empty naming. Only names change, not logic.

The helper's own definitions, BindingData, and the enum lookups used elsewhere in the project probably need matching renames. PaymentLocalDataSource and RecordLocalDataSource have to switch to the new read names in the same step, or the project will not build. The comment that mentions EMPTY also needs updating. Declaration order stays the same, because dataHolder must be set before init runs.

A test should pin down the unchanged behavior. With nothing stored, the cache should come back as an empty map and bindingData as the empty placeholder, and the placeholder should be written back under bindingIdentifyKey. With a value stored, it should be returned unchanged.